In the UDP reporting for P2P events, the constant passed as the host prefix to every report builder is called `ip`, but it holds "p2pevent", which is a hostname prefix and not an IP address. The name misleads anyone reading or changing the reporting code into thinking an address literal is expected there, and it could lead someone to swap in a numeric IP where a prefix belongs. I want the constant's name to say what it actually holds, with no change to what gets sent, to which port, or how reports are built.

Right now the enum keeps a handful of private static constants for its reports: `eventId` set to 0x701, a string called `ip` holding "p2pevent", `port` set to 8080, and the various action ids. Every report it builds (start download, start share, downloading, complete, system stop, user stop, task list) chains the same builder calls: action id, common data from `P2PDownloader.commonData`, an ext object, then `.prefix(ip)`, `.postfix(udpPostfix)`, `.port(port)` and the UDP log tag. So `ip` is only ever handed to `prefix`, and together with `udpPostfix` it probably forms the destination host name.

The trouble is just the name. "p2pevent" is not an address, and a field called `ip` feeding a method called `prefix` contradicts itself. Someone tuning the reporting target could reasonably put a dotted address into `ip` and then get a host built from address, then postfix, which would not resolve. Naming it after its role, `hostPrefix`, matches the builder method it is passed to and describes the value correctly.

I thought about other options. I could inline the literal at each call, but there are about ten calls and they must agree, so a single constant is worth keeping. I could also join prefix and postfix into one host constant, but `udpPostfix` is defined elsewhere and the builder clearly wants the two parts separately, so merging them would change how the builder is used, which is not what I am after. A plain rename keeps the value and every call the same.

What has to change is the declaration and each `.prefix(ip)` call in the enum. I need to catch every one: the two branches in the start report, the downloading and complete reports, the three system-stop branches, the two user-stop branches and the task-list report. Since the field is private, nothing outside the enum can refer to it, so the rename stays inside this file. I should still search the enum for any other bare use of `ip`, in a log line for example, so nothing is left pointing at a name that no longer exists. The compiler will flag anything I miss, since a stale reference cannot compile. The value "p2pevent", the port and the action ids all stay as they are.

For testing, behaviour must not change at all. If there is a way to capture the built report, for example by checking what the builder receives, a test should confirm that each report type still gets "p2pevent" as its prefix, 8080 as its port and the same action id as before. Failing that, a successful compile plus one manual report checked in the UDP log tag output is enough to show the destination has not moved.